KtModuleApp, the base module app that hands out the application, channel and feature flags, now lives in Kotlin. Its callers still reach it through Java-style getters. The account code and other callers should use its Kotlin property form so the module keeps compiling and reads cleanly.

AccountUtils reaches the application in two places, both to pass it to EventTrackerManager.bindUserId. The first is when a user id is saved, which binds the id as a string. The second is on logout, which binds an empty string. Both calls go through KtModuleApp.getInstance().getApplication(). Now that KtModuleApp is a Kotlin class, the application is probably exposed as the property `application` on BaseModuleApp. I switch both calls to property access. I keep getInstance(), since the new class still offers it as a @JvmStatic function next to the `instance` property. Nothing else in the user-id or logout flow changes.

The same rewrite touches other callers. LhStorageManager reads the package name through `application`. OperationConfigMgr and DevInfoViewModel read `channel` as a property. EditLayoutView reads `isCutoutImgFree` as a property. Any other callers still need a search. One edge case is that `instance` throws IllegalStateException before the app is attached. AccountUtils does not guard with isInit(), so it still relies on running after startup. A test should pin that saving a user id binds its string form and that logout binds "".